A unit that is already on the move and then gets a fire order with no enemy picked should stop where it is and hold. It should not keep walking to its old destination or carry a stale target. The battle tests should pin this down. The check on the unit panel's anti-tank bar should also depend only on the panel, not on a full screen redraw.

The menu test in BattleTest already covers "5 in the menu defends at once" and checks that chooseOrder is off afterwards. It does not cover firing with no unit picked. I'll extend it. First I order a move with "02", a held DOWN and "5", and wait until y(unit) passes toY so I know the unit is moving. Then I send "015" and expect mode 0 and a null target. To prove the unit really stops, I note y(unit), sleep for 300 ms, and require the same y. Mode and target alone could look right while the movement carries on. The order handling behind this probably needs a look to make sure a fire order with no target clears both the target and the destination.

The anti-tank bar check currently sets BattleCanvas.redraw and calls paint on the whole screen. That ties it to everything else paint draws, and the AI changes that go with this work could shift that. I'll call drawUnitPanel directly at 0,190 on the off-screen image. Then the bar row at y 193, from x 66, is read exactly as before. The Graphics import is then unused, so it goes.